BaseAgentFragment still reaches the logger through TutorLiveManager.instance and the main handler through AudioExecutors.getMainHandler(). Other callers across the module are moving to calling both objects directly. This fragment should follow so it keeps compiling and stays consistent with the rest of the codebase.

This fragment uses the old access style in three places. The container-missing branch logs through TutorLiveManager.instance.logError and then returns. onViewCreated posts a size check with AudioExecutors.getMainHandler().post. requestLayoutIfEmpty logs through TutorLiveManager.instance.logInfo and calls requestLayout when the width or height is 0. Elsewhere in the module, popup fragments, the controller and the RTC service now call TutorLiveManager.logInfo and logError directly and use AudioExecutors.mainHandler. So TutorLiveManager is probably being accessed as a singleton object, and mainHandler as a property. The old forms here would stop compiling or be inconsistent.

I'll swap the call sites one for one and change nothing else. The early return, the post that defers the size check, and the zero-size condition all stay as they are, and the log messages keep their exact text. I still need to check that the new logInfo and logError take a single String, as these calls assume. A compile of this module, plus a check that the logs still come out when the container is null or the size is zero, should be enough to cover it.